The SCM helper session bean is full of explicit downcasts that the compiler no longer needs. The getters it calls, such as the id on request and external system objects, entity and data-object keys, the current user from the authentication service, project ids on repository rows, commit paths and generic map and list lookups, already return the precise type. The redundant casts clutter the code, trigger compiler and IDE warnings, and hide the places where a cast really matters. The goal is to drop every unnecessary cast here, with no change in behaviour.

Today the SCM helper bean casts almost everywhere it reads an id or key. It casts requestDO.getId() to RequestKey before passing it to deleteRequest or requestRow.setId. It casts systemRow.getId() to ExternalSystemKey, repos.key() and repositoryData.key() to RepositoryKey, and commitData.key() and commitLocal.key() to CommitKey. It also casts the current user to UserDO, row.getProjectId() to ProjectKey, commitData.getPath() to ItemPath, and map entry keys and values to String and List<String>. A few other spots do the same: a GenericDataRow taken from a list, and a String[] returned from toArray with a typed array argument.

The cause is that these accessors now return the concrete types, probably through covariant return types or generics on the data objects, rows and services. That leaves the casts as dead syntax. The sibling helper beans for project requests, user requests, artifacts and pages are being cleaned up in the same way. In the user request helper, a comment that warned about a possible ClassCastException goes away along with the cast. I'm cleaning this bean so all of them stay consistent and the warnings stop.

I only drop a cast where the expression's static type already matches the target. Anything outside that needs checking, not assuming. Several casts are still required. The repository loop still casts row.getId() to RepositoryKey, and coreService.getFolderKey to RepositoryKey, and I leave both alone. Iterator.next() on raw iterators still needs its ExternalSystemRow and RepositoryRow casts, because those iterators are untyped. Adding generics to those loops is a bigger change, so I keep it out of scope. The ScmAdapter casts on integrationService.getConnection also stay, since they narrow from a wider adapter type on purpose. Plain toArray(new String[...]) is already typed as String[] on a List<String>, so that cast is gone too.

There is one subtlety about behaviour. A cast that the compiler proves is redundant never fails at runtime. But if I removed a cast that still narrowed something, overload resolution could change, for example in deleteRequest or setId, or a ClassCastException would move to a later point. So every removal has to compile without a new warning, and each call must bind to the same method as before. That is the check for each site. It matters most for createRepository and setRepositoryVisibility, which take the key as a parameter, and for getCommitData.

Nothing else in this file needs to change. Code that calls these methods sees the same signatures and the same semantics. The deletion flows stay the same: a request with an invalid system key, project path or username is deleted and skipped. The order of the external-system event fan-out stays the same too. The only thing that disappears is the type annotation at each call site. I'll still want to look at whether any remaining raw-typed collection here should be generified later, but not now.

For testing, the compile itself is the main guard: the build should pass with fewer unchecked or redundant-cast warnings. Existing unit or integration tests should keep passing. One path worth exercising covers request listing that hits the invalid-system-key and invalid-project-path branches, and confirms the request is deleted and left out of the result. Repository creation should still pass the created repository's key to the adapter. updateCommit should still resolve the folder path from the commit path and publish an update event with the refreshed commit data.